The web view screen has several stability and accuracy problems. After the record dialog has been dismissed, opening it again can fail or reuse a stale instance. Delayed progress updates from the page download helper can pile up or keep running after the screen is closed. The "event_recharge_success" analytics event fires for every recharge result, failures included. Voice playback can leak a previous MediaPlayer when started again. If preparing playback fails, the screen stays awake and the play state remains stuck. These should be fixed so the screen behaves correctly, leaks nothing, and reports only real recharge successes.

Several unrelated defects sit in this activity, and I'm handling them together. In popRecordDialog the VoiceRecordFragment is created only when mRecordDialog is null and reused otherwise. Once the dialog has been shown and dismissed, the old instance may no longer be attached, so reusing it is fragile. The fix is to also build a fresh instance when the existing one is not added. Checking isAdded() keeps the current dialog if it is still on screen and still lets the callback listener be refreshed on recreation. I prefer recreating over nulling the field on dismiss, because the dismiss path lives inside the fragment and I would rather not touch that class here.

The download listener callbacks, downloadFailed, downloadFinish and loadNormal, each call mHandler.removeCallbacks(null) before posting a delayed progress update. That call is meant to clear anything already queued, but removeCallbacks with a null Runnable probably removes nothing. So it does not clear pending posts, and repeated callbacks can stack delayed runnables. removeCallbacksAndMessages(null) is the call that actually clears everything queued on the handler.

The same call belongs in the teardown path, next to EventBus unregistration and the WebView cleanup. That stops a posted lambda from running against a destroyed screen. The lambdas null-check mLoadingWeb, but they should not run at all after close.

In the JavaScript bridge, rechargeResultNew logs "event_recharge_success" unconditionally, tagged with "third_" + code. I'm gating the log on code equal to "1", which I take to mean success. The value "1" is an inference, and the code mapping should be confirmed against whatever the page sends. The EventBus posts of ProfileRecord and RoomMessage stay as they are, since the UI needs to know about failures too.

For playback, the click handler overwrites mMediaPlayer with a new instance, so any previous player is never released. I'll release the old one first. In the IOException branch I'll release the failed player, null the field, reset mIsStartPlaying to false and clear FLAG_KEEP_SCREEN_ON. Otherwise the flag may stay on and the play state stays wrong. I still need to check other places that release mMediaPlayer, such as stop or completion listeners, so that none of them later calls into a released-but-not-nulled instance. After the normal release path the reference isn't nulled, which deserves a look.

A test should cover these cases:
- Show, dismiss and show the record dialog again without an exception.
- Fire two download callbacks quickly and see a single pending progress update; closing the screen should leave the handler queue empty.
- Send rechargeResultNew with "1" and with a non-success code, and confirm the analytics event fires only for the first.
- Start playback twice and confirm the first player is released.
- Simulate a prepare failure and check that playing resets and the keep-screen-on flag is cleared.